The phone verification feature names the interface it needs from the app PhoneVerificationFacade. That reads too much like its real entry point, PhoneVerifFacade. Callers and DI bindings easily mix the two up. The dependency contract should get a name that says it is a dependency, not a facade, and it should match the feature's "PhoneVerif" prefix.

Today the feature declares an interface PhoneVerificationFacade with a single method, onPhoneVerified. It is the way a verified phone goes back to the app. PhoneVerifFacade, the real entry point, takes it as its dependenciesClass. VerifyPhoneDepsImpl implements it, and the app module binds it to that implementation. PhoneVerifEditPhoneViewModel takes it as a constructor parameter, which is already named deps. So the thing is a deps contract wearing a facade name, next to a class that is a facade. I'm renaming the interface to PhoneVerifDeps. That matches both the parameter name and the implementation class name, and I'm keeping the method as it is.

Toothpick resolves by class, so every reference has to move in step. That covers the FeatureFacade type arguments and dependenciesClass, the bind in bindVerifyPhoneDeps, VerifyPhoneDepsImpl, the view model and its generated factory's getInstance call, and the fake binding in EvaluationListDepsImplTest. The comments that mention the old name need the same update. Any leftover binding to the old class would fail at compile time, not at runtime. I should search for other generated factories or tests that still use it. The existing DI test should keep resolving the scope with the new binding.